The bit-field setting items in the deye_5411_full bean package rely on two hex/bit helpers: HexUtil in util and HexUtils in utils. Both have their own method names for converting a register value to a binary string, reading one bit, setting one bit, and converting back to hex. TimeSyncsItem, TimeOfUseItem and SingleIslandModeItem use one helper. Parallel and MIItem use the other. These items should all use the single shared codec helper in app.codec, HexUtils, so every item reads and writes register bits the same way. Displayed values and written register hex must not change.

TimeSyncsItem currently takes the combined register value from getAllRegisterValues() and turns it into a binary string with HexUtil.hexToBinary. It reads bits 0 and 1 with HexUtil.isBitSet. When both bits are set it shows option 1, and when bit 1 is clear the value stays "--". getSingleChoiceKeyIndex returns 1 only when both bits are set. For writing, getHexFromSingleChoiceValue starts from the current register value, sets bit 1, sets or clears bit 0 depending on whether the option key is nonzero, and converts back with HexUtil.binaryToHex. That logic is fine. The problem is the dependency: this item and its siblings use util.HexUtil while Parallel and MIItem use utils.HexUtils, and both should move to app.codec.HexUtils.

The shared helper names its operations differently. I use hexToBinary16 and binaryToHex16, keeping the same false flag. For setting bits I use setBitAt. Bits are read with getBitAt, which returns an int, so I compare it against 1 to keep the boolean locals and every downstream condition unchanged. I could add boolean wrappers or keep the old helper as a facade, but then two helpers would still exist. A plain call-site swap keeps each item's bit logic exactly as it is and makes the migration easy to review.

The rest is mechanical. I only change the import and the helper calls, and I leave the bit positions, option-index rules, the "--" fallback and the order of the two setBitAt calls exactly as they are. TimeOfUseItem, SingleIslandModeItem, Parallel and MIItem get the same treatment. Other users of the old helpers may exist and probably need the same migration before the old classes can go.

The risk is a semantic mismatch between the old and new helpers. hexToBinary16 may pad or truncate differently, or getBitAt may index from the other end of the string. Tests should pin down, for TimeSyncsItem, that a register value with only bit 1 set shows option 0 with index 0, and that bit 1 clear shows "--" regardless of bit 0. Writing option key 0 or 1 should change only bits 0 and 1 and leave every other bit of the existing value in the returned hex.